The pattern and palette adapters each refer to their leading "none" row in their own way. It is variously noneItem, headerItem or emptyItem, checked through isNoneItem. This AccessoryPatternAdapter should refer to that first row and its position with the same shared names as the other adapters, so the base-class contract is consistent and easier to follow.

Today buildPatternList puts noneItem at the front of the list, followed by one PatternItem per pattern. getItemViewType returns NONE when isNoneItem(position) holds and PATTERN otherwise. The sibling adapters do the same thing under different names. Eyeshadow, eyelashes pattern, face paint and eyeliner use noneItem, mascara, face contour and eyelashes palette use headerItem, and blush uses emptyItem. All of them ask isNoneItem. The behaviour is the same everywhere, but the vocabulary is not. The base classes are moving to a single defaultItem and isDefaultPosition pair, so this adapter has to follow or it will stop compiling.

I am renaming only. I am not adding an alias that keeps the old names alive, because that would keep the split naming going. The first entry still goes in before the patterns, so an empty pattern list still gives one NONE row. The comment inside buildPatternList still names isNoneItem and should be updated to match. A test should check that position 0 maps to NONE and position 1 maps to PATTERN.